While the game's main view is open, the arena packet (13569) and the hero packet (8229) arrive but nothing stores them. The arena challenge screen and the ranking screen's player view therefore stay empty. Both should fill from the server when they arrive, so the arena, its opponents and the player's heroes show up.

StoreListener registers one listener per packet code on the main view. Each listener reads the packet into a Record store and then sends the refresh signal 8191 to the open windows. Today it covers 8199, 4101, 8226, 17156 and 4106, but neither 13569 nor 8229. ArenaData.INSTANCE is probably already readable as a Record. GameSession only held a Player until now, and it is being made a Record that reads and writes its player. So the need is one registration per code, in the same style as the existing ones. A separate handler, as GameHud does for 12295, isn't needed, because these stores only need filling plus the shared refresh. I also update the class comment.

I'll check that ArenaData.INSTANCE really implements Record and that the 8229 layout matches Player.read. The arena test enters the game, waits for ArenaData.INSTANCE.current().getOpponents() to be non-empty, and opens Status. It should show Falcon, Ayla, Boro, the cost and the score.